The media metadata converter does not build against the current VideoMetaData model. Its DASH branch still passes constructor arguments under parameter names that VideoMetaData no longer declares. Playback metadata can't be produced until the call matches the model. Captions, thumbnails, start position and progress should reach the player and cast paths as they do now.

When dashManifestUrl is non-empty, the converter builds a VideoMetaData using named arguments: brightcoveId, uuid, dashManifestUrl, hlsManifestUrl, startTimeMillis, durationMillis, playbackProgressMillis, captionMap and posterUrl. The model's actual parameters are bcVideoId, mediaUuid, videoDashUrl, castVideoUrl, startPositionMillis, durationInMillis, progressInMillis, captions and largeImageUrl, so the call fails to compile. I am renaming the arguments rather than reordering them positionally. Named arguments keep each value tied to its meaning, and several values share a type, so a positional mistake would not be caught. The mapping of the other values stays as it is. The DASH URL also goes into castVideoUrl, the adjusted start position comes from getAdjustedStartPositionInMillis, the raw start position becomes progress, and the poster fallback now feeds largeImageUrl.

One value changes. bcVideoId becomes an empty string instead of mediaMetaData.brightcoveId ?: "". I need to check that nothing downstream reads the Brightcove id on this DASH path. The same compile alignment is happening across the playback service, analytics and cast data code. A test should build metadata with a DASH URL and assert the following: both URL fields hold it, the start position is the adjusted value, progress holds the raw value, captions are the sanitized list, and the thumbnail and poster fallbacks apply when the source values are null.